Popups in the app are built through several overlapping helper classes (AnchoredPopupBuilder, PopupWindowBuilder2, and a builder for anchorless popups), with inconsistent entry points: some callers use show(), others build(). I want every popup, anchored or not, created through one builder with a single method, so behaviour stays consistent and there is less to maintain.

In PopupHelper, both list popups build their window with AnchoredPopupBuilder(view, anchorView).build(), after the adapter is set. Elsewhere, anchorless popups go through a different builder's show(), and ImageSelectActivity uses PopupWindowBuilder2. I'm folding these into one builder whose build() does both jobs. It creates a focusable PopupWindow with a transparent background that closes on outside touches. With an anchor, it shows as a drop-down and its height runs from the anchor's bottom to the bottom of the visible display frame. Without one, it fills the screen, centred on the host activity's decor view, which it finds by unwrapping ContextWrapper. In PopupHelper, only the constructor name changes. The variable is still final and the back buttons still dismiss it.

One edge case: the height uses getLocationOnScreen, so the anchor has to be laid out by the time build() runs. That should hold for these on-click popups, but it is worth checking. Other callers need the same switch, their show() calls become build(), and the stale imports go. The old classes can then probably be deleted. A test should pin down that an anchored popup's height equals frame bottom minus the anchor's screen top minus its height, that it shows below the anchor, and that the anchorless path still shows.